The panel layout code in PanelDefaults emits its layout node through local helpers: UiNodeSetters constants for the constructor and the measure-policy, locals, key-hash and modifier setters, applied via NodeUpdates.set. Sibling UI code is moving off these local duplicates onto Compose's own node API. This panel should emit its node the same way, with the same node lifecycle and the same update behaviour, so every layout site follows one pattern and the local setter shims can eventually go away.

The panel emission site today gets its node constructor from UiNodeSetters.CONSTRUCTOR. It starts the node, and it creates a node only while inserting, otherwise it calls useNode. It then writes the measure policy, the resolved locals and the materialized modifier through NodeUpdates.set, each paired with a UiNodeSetters constant. The key-hash setter is a NodeSetter. It is handed to Strings2.updateKeyHash only when the composer is inserting or the remembered value differs from keyHash.

I want the constructor and setters to come straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The three plain writes go through ComposeBridge.updaterSet, the helper the other emission sites in this change also use. A smaller change that only swapped the constants but kept NodeUpdates.set would leave this file on a different write path from the others. The constructor becomes a Function0 and the key-hash setter a Function2, so I need imports for ComposeUiNode and Function2. Function0 is already referenced in this file, but I should confirm it resolves. I also need to check that Strings2.updateKeyHash accepts a Function2 as its last argument.

The order of the writes and the inserting-or-changed condition on the key hash stay exactly as they are. So do the startNode/useNode branching and the final emitContent call. A test should compose the panel, recompose it with an unchanged and then a changed measure rule and modifier, and check two things. First, the node is reused rather than recreated. Second, the modifier, locals and measure policy on the node match what was passed.